In `calculateRepayments`, the third parameter is named as though it were a number of years. The function actually treats that count as the number of monthly payments. This misleads callers, who may pass years and get too few repayments. The parameter name should say what the value really means.

`calculateRepayments` takes `loanPeriodInYears` and assigns it straight to `numberOfPayments`, with no multiplication by 12. It then loops `for (month in 1..numberOfPayments)`. So the value is already a count of monthly periods, and the existing comment says as much. The name contradicts both the behaviour and the comment. A caller reading the signature would reasonably pass years, for example 1 for a one-year loan, and get a single payment instead of twelve. One option is to multiply by 12 inside the function so it matches the name. That would change results for every current caller that already passes months, so I rename the parameter to `periodCount` and leave the arithmetic alone.

Callers probably pass the value by position. Any named-argument call sites would break and need a look. The docs or labels around the call should also be checked so they speak of periods, not years. A test should confirm that P=12000, annual rate 0.0435 and a count of 12 produce twelve entries of about 1023.71 each. The zero-rate case the comment mentions is untouched by this rename.